AnalyticsTracker does not build against the current analytics modules. It depends on an `AnalyticsDispatcher` from `analytics5`, on a `LocationStatusReporter` for the analytics parameters sink, and on `ClientEventsInteractor` from `app.events`. The rest of the code base now uses `analytics5.AnalyticsManager`, whose sink is an `AnalyticsParamsRepository`. The tracker should use the same analytics entry point and parameter repository type as its callers. Then startup registers the sink and trackers with the object every event helper dispatches through, and events are not split across two registries.

Right now the tracker imports `analytics5.AnalyticsDispatcher` and, after `Adjust.initSdk`, calls `setSink` and `setTrackers` on it. It passes the constructor's `analyticsParamsRepository`, typed as `location.analytics.LocationStatusReporter`. The event helper extensions, such as the courier, error-screen and notification-dialog ones, are all written against `analytics5.AnalyticsManager`. That object's `setSink` now takes an `AnalyticsParamsRepository?`. So the tracker is configuring a different entry point with a sink type that no longer fits what the helpers dispatch through. The fix is to point the setup calls at `analytics5.AnalyticsManager` and change the constructor parameter type to `com.ixbevex.analytics.model.AnalyticsParamsRepository`.

I'll qualify the call as `analytics5.AnalyticsManager` instead of importing it, because this file already imports `app.analytics2.AnalyticsManager`. A second unqualified `AnalyticsManager` would collide. Renaming the existing import would touch more lines than needed. The comment about initialisation order should name the new target. The order itself stays: Adjust is initialised first, then the sink and the tracker list are set. `ClientEventsInteractor` also needs to come from `com.ixbevex.core.model.interactor.clientevents`. It is passed into `ClientEventHandler`, so that handler's constructor probably needs a check to confirm it expects the same type.

Whoever builds `AnalyticsTracker`, probably a DI module, must now supply an `AnalyticsParamsRepository` and the relocated interactor. Those call sites still need a look. Any code still reading `AnalyticsDispatcher.getSink` should move to `AnalyticsManager.getSink`. A test should confirm two things after construction: `analytics5.AnalyticsManager.getSink()` returns the repository that was passed in, and an event sent through `trackEvent` reaches the Mixpanel, Adjust and client-event trackers.